When message properties define a code table whose id matches one of the service's tables, the message's rows are dropped and only the service table is used. Message tables should extend the service table, adding rows and keeping the service's rows and name, without changing the service.

Today the `CodeTableFactory(parent, additionalCodes)` constructor parses `additionalCodes` first and only afterwards copies `parent.codeTables` and `codeTableAliases` in. Any message table whose id matches a parent table is therefore overwritten by the parent's. The parent link is also broken. Each `CodeTable` is built with `parent.getCodeTable(name)`, where `name` is the node name (the element tag) and not the table's `id` attribute. So even a surviving table never finds the parent table to inherit from.

I'll copy the parent's maps first and then parse, so a message table replaces the copied entry in this factory's own map. The parent table is looked up by the `id` attribute, trimmed and upper-cased. That probably matches how ids are stored as keys, but I still need to check. If there is no `id`, no parent is passed.

Merging the rows directly into the parent's table would be wrong, because it would change the shared service factory. Swapping out entries in the child's copied map leaves the parent's maps alone. I still need to confirm that `CodeTable` falls back to its parent for rows and the table name.

The test should pin down four things: the new row is valid, an inherited row keeps its description, the name is inherited, and the service factory's table ids stay unchanged.